A player who owns a summoned cow should keep the owner's max-health buff across a relog and after dying and respawning. Right now, the buff does not come back reliably on the new player entity after login or respawn. The bonus should follow the ownership, not one player object, so owners don't silently lose it.

The current summons test drops the persisted summon record and calls GAME.join again for the same name, without taking the old player out of the player list. It then checks only that SummonService's data has the summon again. That passes even if the owner buff is never put on a fresh ServerPlayer. At login and on respawn the game makes a new player entity, and attribute modifiers added to the old one do not carry over. So the owner buff probably has to be put back whenever the player is recreated, not only when the summon is made.

I'll make the test realistic. It first removes p through the server's player list and then joins, so the join yields a truly new entity. On that entity it asserts MAX_HEALTH has the "summon_owner/max_health" modifier. Then it respawns through PlayerList.respawn and asserts the same on the returned player. The reapply code itself lives elsewhere and still needs wiring into both the login and respawn paths.